The popup and span helpers in CommonHelper get their colors, layouts and drawables through app-local indirection: constant holders such as ColorRes and LayoutIds, plus a compat ResourceUtils wrapper. Other view classes in the project are moving to the generated resource class of the app package and the standard AndroidX accessors. This helper should do the same, so resource references are consistent, checked at compile time, and no longer depend on the intermediate id holders. The behavior of every popup and every colored span must stay exactly the same.

Right now CommonHelper resolves colors through ResourceUtils.getColor with ColorRes.colorPrimary and ColorRes.colorSecondary, and passes ColorRes.colorAccent on as an id. It inflates its popups from LayoutIds constants such as centerPopupLayout, dropDownLeftLayout, sizedPopupLayout, directionalPopupLayout, imagePopupLayout and centeredBackgroundLayout. Drawables come from ResourceUtils.getDrawable. The same indirection is being taken out of FeatureController, VideoCellView and AddressPickerView, which move to com.melsaro.ipc.R and ContextCompat. If this helper keeps the old holders, it is the odd one out, and ColorRes and LayoutIds can probably not be retired while it still imports them.

The fix is mechanical. I import com.melsaro.ipc.R and androidx.core.content.ContextCompat. I drop the imports for ColorRes, LayoutIds and compat.ResourceUtils. Each color lookup becomes ContextCompat.getColor with an R.color entry. Each inflate call takes an R.layout entry with a snake_case name, for example R.layout.center_popup_layout and R.layout.image_popup_layout. The two drawable lookups become ContextCompat.getDrawable. I could make ResourceUtils a thin delegate to ContextCompat and leave the call sites alone. That would keep the indirection the other files are removing, so I change the call sites directly.

The colorAccent reference is a little different. It is not resolved here. It is passed as a resource id into a helper together with initString, name, activity and the spannable. So it stays an int id, R.color.colorAccent, and whatever that helper does with it has to expect a raw color resource id, not a resolved color. I still need to look at that helper, because it may call ResourceUtils itself.

I leave ResIds, ResourceIdTable and ResourceIdsG alone in this file. The string signs like resIdi and resIdm, the findViewById targets resIdO1, resIdT0 and resIdS0, and the ResIds.resIdUpperM and resIdUpperL drawables still go through them. Changing those is a separate, larger step, and it risks mismatching ids I can't verify name by name. Both showImagePopup and showDropDownAtAnchor inflate the image popup layout, and that has to stay true after the rename. In showImagePopup the imageResId argument is passed straight to ContextCompat.getDrawable, so callers must keep passing real drawable ids.

Other things need checking. The R.layout and R.color names I pick must exist in the resources of the com.melsaro.ipc package: center_popup_layout, drop_down_left_layout, sized_popup_layout, directional_popup_layout, image_popup_layout, centered_background_layout, and colorPrimary, colorSecondary and colorAccent. I also need to check that the LayoutIds and ColorRes constants pointed at those same resources, or the UI would change without any warning. This file's package must be able to see com.melsaro.ipc.R, and the module needs androidx.core. The unused ColorRes and LayoutIds holders can probably be deleted once every caller is gone, but I'll check that before removing them.

A test should pin down the span output of the tip builders. The primary color on the storage and privacy spans must stay the same, and the secondary color must still be applied to the explicit-ignore text. When the start and privacy markers are both found, the secondary color must also cover the one character just before the privacy marker. For the popups, inflating each layout through a Robolectric or instrumented context should find the resIdO1, resIdT0 and resIdS0 views without a null. showDirectionalPopup should get a non-null drawable for both isUp values.